The view models and callbacks send their diagnostic output through a helper whose name, `Q6.a_2`, tells a reader nothing. It has two entry points, `c` and `d`, and nothing says what separates them. Reading a failure path in StudyMaterialViewModel, TelegramViewModel, TestResultViewModel or the player listeners means guessing what that call does. We want every one of these diagnostic calls routed through one clearly named logging entry point. The call sites should stay exactly as they are, with the same arguments and in the same places, so behaviour does not change and the code becomes readable.

In this view model, every network callback calls `a_2.c` from the `Q6` package. Sometimes it passes no argument, and sometimes a throwable message, a response code, or `model.toString()`. The payment failure path, the Razorpay order callbacks and the three study-material failure handlers all do this. Other classes use the same helper, sometimes by its full name `Q6.a_2.c()`. PlayerEventListener's error handler calls `Q6.a_2.d()` instead. The name says nothing about the purpose, so anyone maintaining these callbacks has to go look up what the call is.

I'll replace the import with `logging.AppLogger` and rewrite each call as `logging.AppLogger.log(...)`, keeping the arguments exactly as they are. I could keep `a_2` and only add a comment, or add `log` methods to `a_2`. A single named entry point is clearer, and it also folds `c` and `d` into one name. I'm writing the fully qualified form at each call site so it matches the other files that already call it without an import. That leaves the import looking unused here, which is harmless.

The argument types vary: none, `String`, `int` from `response.raw().code()`, and in TestResultViewModel a response body object. So `AppLogger.log` probably needs a no-arg form plus overloads or varargs that accept these types. I still need to check that `AppLogger` actually provides them. Behaviour around the calls has to stay the same. The Razorpay `onResponse` still logs the code before checking `isSuccessful()`. It still calls `model.toString()` on the body, which throws if the body is null, exactly as it does today. The last two study-material failure handlers still commit the blank `STUDY_MATERIAL_` + type entry before logging, and the first still calls `listener.noData()` before logging. One point still needs a look: PlayerEventListener's `onPlayerError` moves from `d()` to `log()`, so I should confirm whether `d` did anything different that would now be lost.

The other files listed need the same rewrite, and any remaining references to `Q6.a_2` elsewhere should be found before removing it. A test should check that each failure callback here still shows its toast or calls `noData()`, and still writes the same editor values, with the new logger in place. It should also check that `log` accepts every argument shape used and does not throw.